The agent/agency filter screen does not work. It holds only some helper classes for chips and selections. It never inflates its layout, never talks to the filter state, and nothing the user taps has any effect. Users need to do all of the following on it:

- switch between agents and agencies
- pick buy or rent
- choose residential categories and completion status
- add or remove locations, agents, agencies and languages
- reset everything, or close and see results

Choices must land in the same filter state the results screen reads. Picks made on the agent, agency and language selection screens must come back here.

Today the class extends a plain Fragment. It already carries inner helpers that call into a view model: a category selection handler, CompletionStatusSelectionHandler forwarding to updateCompletionStatus, label adapters, and probably the removal actions, result listeners and a view collector further down. Nothing creates the view, finds the widgets, or supplies that view model. So the helpers have nothing to attach to and the screen is inert.

The results screen is being moved onto BaseFragment with TruBrokerAgentViewModel2. I want the filter screen to extend the same base with the same view model, and to return true from isToUseParentFragmentContext. That scopes the view model to the parent, so both screens share one filter state. Because of that sharing, "Show" can simply dispatch a back press and log the search page view, without passing anything back. Reset only calls resetFilterModel; the views follow once the new state is collected. I prefer that to creating a private view model and shipping a result bundle back, because the base class already offers the parent-scoping hook. I also declare the layout resource and the status bar colour and content flags.

Widgets are looked up with findViewById in an initUi step and held in lateinit fields. The generic binding type is only ViewDataBinding, and the existing helpers are written against plain views. Ordering then matters. The radio group listeners read rbAgents.id, rbBuy.id and so on, so they are built lazily, and I make sure nothing touches them before initUi runs. For the same reason, attachCollectors runs only after initUi. An early emission from the collector would otherwise hit an uninitialised property and throw. The collector runs under repeatOnLifecycle with CREATED on viewLifecycleOwner. State then keeps reaching the views while the fragment is stopped and stops when the view is destroyed.

The type listener maps the checked id to updateTruBrokerType. The purpose listener maps it to updatePurpose and then logs "purpose and type" with the purpose and category event values, read after the update. Each radio button also swaps its own typeface between bold and regular on check, so the group listeners need no styling logic. The categories and completion status lists use a wrapping FlexboxLayoutManager. Item animation is off so chip reselection redraws at once, and a decoration puts the 5sdp dimension on every side. The category adapter gets the fixed residential list. Selected locations, agents, agencies and languages use horizontal LinearLayoutManagers with adapters that start empty and fill from collected state. The agent, agency and language search fields ask the parent, as a TruBrokerNavigator, to open the matching selection screen with the currently selected items. The location field opens the add-location flow. Visibility of the TruBroker switch row comes from displayTruBrokerFilter.

Selection screens send results back through fragment results. I register listeners in onViewCreated under "select_language_request_key", "select_agent_request_key" and "select_agency_request_key". These keys must match what the sending screens use, which still needs a check. Apart from this file, the home and results fragments are being moved onto the same BaseFragment pattern, and the navigator interface needs the open methods I call.

A test should check several things. The filter screen and the results screen resolve the same view model instance. Toggling the agents/agencies and buy/rent radios updates the state and logs once per change. Reset clears the selected-item lists through collection. A result delivered under each request key updates the corresponding selection. Rotating or recreating the view should not crash from lateinit access before initUi.